The achievement loader, and several screens around it, call RxJava and Android helpers through short, unclear method names such as `f()`, `A3`, `n7` and `e()`. These do not read as the library's API and probably do not match its published methods. Each call should use the library's real name, so the code is clear, builds against the published library, and keeps its cancel-and-refetch behaviour.

`fetchAchievements` first empties its `disposables` container so that at most one request chain is live, as its comment says. It then wraps the request in an observable, delays it by 2 seconds, runs `delayRequest`, and delivers the result on the Android main thread. When `getExpireTime()` is greater than 0, `delayRequest` schedules a one-shot re-fetch through `onRetry` after that many milliseconds. `reset()` empties the container and sets `shouldShow` back to true. From how each call is used, `f()` is `clear()`, `A3` is `Observable.just`, `n7` is `Observable.timer`, and `AndroidSchedulers.e()` is `mainThread()`. The other screens map `A3`, `n7` and `AndroidSchedulers.e()` the same way, but there `EventBus.f()` is `getDefault()` and `Schedulers.e()` is `io()`.

The container has to be emptied with `clear()` rather than `dispose()`. `fetchAchievements` adds a new chain right after emptying it, and a disposed composite would probably drop that chain at once, so nothing would load. The remaining short calls (`b`, `C1`, `Q3`, `s4`, `e6`, `d6`) are left as they are here and still need a look. Tests should pin down four things: a second `fetchAchievements` cancels the first chain and any pending expiry timer; `reset()` cancels pending work and restores `shouldShow`; the loader still accepts work after clearing; and a retry is scheduled only when the expire time is positive.